Gridline styling is read inconsistently across chart renderers. The cartesian and 3D perspective renderers take it from the gridlines' label format, and the polar plane takes it from a border source. Users expect the gridline line properties they set to drive how major and minor gridlines, including 3D depth gridlines, are drawn.

In the perspective 3D renderer's post-render step, I compute the series axis major unit (1.0 when auto) and minor unit (half the major when auto). Then, for each gridline object that exists, I call drawDepthGridlines with getLabelFormat() from the minor or major gridlines. That accessor name doesn't describe line styling. The cartesian plane does the same when picking ShapeProperties3 for ticks, and the polar plane uses a different accessor, getBorderSource(). So three renderers use two accessors for what should be one thing: the gridline's line properties.

I'll switch all three to getBorders() on the gridlines object so every plane reads from the same place. That means the gridlines class needs to expose getBorders() returning ShapeProperties3. The old accessors' other callers still need a look. The null checks on the minor and major gridlines stay as they are. A test should render a 3D chart with custom major and minor gridline line colours and widths on the series axis, and check that the depth gridlines use those settings. A similar check for cartesian and polar gridlines would help.